In HomeVisitsTapTest, two tests copy the same block word for word. Each waits until the schedule tab is the primary navigation fragment, has a view, and hides its add button. Then each digs the home-visit switch out of that tab. The tests are the one for turning home visits on and off and the one for the activation pop-up. If the way the tab signals that it has loaded changes, both copies must be edited by hand and can drift apart. I want the wait-then-fetch step written once and reused by both tests. Their behaviour and assertions should not change.

Right now both tests call openHome(false) and then run the same wait in AppStartTest.await. The wait gets the primary navigation fragment from home.getFrag().getChildFragmentManager() and checks three things. It must be a ScheduleFragment, its view must not be null, and R.id.add_fab must be View.GONE. That last check is how the tests know the branch's schedule is showing rather than an editable one. Once the wait passes, each test gets the fragment again and calls findViewById(R.id.homeVisitsSwitchButton) to get the SwitchCompat. The block is identical in both places. Only the comment in the first test says why the add button matters.

I'll write a private helper that returns the SwitchCompat. It does the same wait, then does the same lookup. Both tests call it. The explanation about the add button moves into the helper's doc comment, and the first test keeps a shorter comment saying the switch starts off. I'm not putting this in AppStartTest. It depends on this test class's home field and on the home-visit switch, so it belongs here next to the other small private helpers, such as the one that taps the accept layout and homeBarText. ScheduleTabTapTest gets the same kind of tidy-up in its own file for its repeated editor steps, and that stays separate.

One detail must survive. The helper has to look up the primary navigation fragment a second time after the wait, as the inline code does now. It must not reuse a reference captured inside the lambda. The lookup should see the fragment that is current once the condition holds. If the wait times out, the failure comes from AppStartTest.await just as before, so the error seen in the test does not change.

Nothing else needs to change. The pop-up test still calls config.publish and fetchAndActivate before openHome(false), so the helper runs in the same order it does today. The tests stay the check here. The first should still assert the switch starts unchecked and flips on a click. The second should still find the dialog with R.id.close_dialog after the click. If both pass unchanged, the helper does exactly what the copied block did.